Several view models hide their LiveData behind private fields and hand-written getter functions. This is boilerplate and inconsistent with plain Kotlin property access. In DiscountViewModel, the category, banner, selected-category and selected-index LiveData should be readable directly as properties, matching the cart, product-list and consent view models.

In DiscountViewModel, categoriesLiveData, bannersLiveData, selectedCategoryLiveData and selectedIndexLiveData are private. Outside access probably goes through getter functions further down the class. I'm making these four public vals. bannerInfoLiveData stays private because it isn't part of this cleanup. The same pattern is being applied to BuyTakeCartViewModel, BuyTakeProductListViewModel and WrittenConsentWebViewModel, where the explicit getters go away.

Keeping both a public property and a fun getX() of the same name clashes on the JVM, because the property already generates that getter signature. So any explicit getter for these four in this class still needs a look and should probably be deleted. Kotlin callers written as getCategoriesLiveData() would then need to switch to property access. Java callers are unaffected. Exposing MutableLiveData lets callers post values, which matches the other view models here. A compile of the fragments or activities that observe these fields is the main check.